The request messages serialize their string field through opaque single-letter calls on the coded output buffer, `a` for writing and `b` for sizing. This makes the serialization code hard to read and audit. Writing and size calculation should use the buffer's descriptive string methods, with byte-identical output.

Today `ReqOfDirectSellConfig.writeTo` checks bit 1 of `bitField0_` and then calls `output.a(1, configId_)`. `computeSerializedSize` checks the same bit and adds `CodedOutputByteBufferNano.b(1, configId_)`. Nothing about those names says they handle a string field. I am replacing them with `writeString` and `computeStringSize` on the same field number. I am treating these as the same operations under readable names. I should still confirm in `CodedOutputByteBufferNano` that the single-letter overloads really are the string variants, so nothing changes on the wire.

The presence condition stays exactly as it is. A set but empty `configId` must still be written, and the size must still match the written bytes. The same rewrite applies to the sibling messages, such as `ReqOfLessonExample`, `ReqOfMyNoteDelete`, `LandingMeta` and `ReqOfCourseList`, so the codebase stays consistent. A test should pin down three cases: unset, explicitly empty, and non-ASCII values. In each case the round-trip bytes should be unchanged, and `computeSerializedSize` should equal the written length.